The permission flow still leans on a separate `permissions` package. It uses extension functions from it to find the group key for a set of permissions, to build the dialog title, description and settings hint, and to register the result launcher on a fragment or activity. We want the module to run the whole flow on its own helpers under `app.permission2`, so that the outside package can go. Hosts annotated with the runtime marker should behave as they do today. The flow should also be easy to drive from Java code and Robolectric tests.

Right now `bindFragmentCallback` and `prepareActivity` register the result launcher for annotated hosts by calling `registerForRequestPermissionActivityResult()` from the `permissions` package. `requestPermissions` returns early on an empty array. Otherwise it gets the group key with `permissions.findPermissionKey()` and looks up the launcher through `PermissionCallbacks.getLauncher(host)`, logging and stopping if there is none. It then builds either a `SettingDialog` from `permissionKey.settingHint()` or a `PermissionDialog` from `permissionTitle()` and `describePermission()`. None of that logic belongs to this module. Every call crosses into a package we want to stop depending on.

`PermissionRequester` in `app.permission2` already registers the launcher for a fragment. I'll give it a `FragmentActivity` overload that does the same thing through `CommonKt.registerPermissionLauncher`, with the stock `RequestMultiplePermissions` contract in place of the custom `PermissionsContract`. Then both registration sites call `PermissionRequester.registerPermissionLauncher`. For the key and the texts I'll call the static methods on `PermissionMessages`: `findPermissionKey`, `getPermissionTitle`, `describePermission` and `buildSettingsMessage`. I could write fresh Kotlin extensions in this file, but static helpers in `app.permission2` keep the lookup in one place next to `PermissionRequester` and the callbacks, and Java can call them without the `Kt` facade. For the same reason I'll mark `permissionDialog` `@JvmField`, so Java and tests can read the current dialog as a plain static field rather than through a generated getter. I'm leaving `settingDialog` as it is.

Control flow stays as it is. The empty-array return still comes before the key lookup, and the missing-launcher log and early exit are still there. Only the sources of the key and the strings change, so the dialog contents depend on `PermissionMessages` mapping each key the way the old extensions did. That still needs a check against the groups in `PermissionConstants`. The activity overload has to run before the activity reaches STARTED. `prepareActivity` is presumably reached from `setupActivity` during `onCreate`, which satisfies that. Callers outside this file need updating too. `PermissionHelper.withPermissions` should take `hasPermissions` from `app.permission.PermissionDialog`, call `requestPermissions` directly, and default its fail action to `showOpenFailedToast`.

A Robolectric test with an annotated `AppCompatActivity` that calls `CommonKt.setupActivity` in `onCreate` should pin this down. It should check three things. With the permission already granted, the success action runs at once. Without it, a system request goes out through the registered launcher, and answering it grants or denies as expected. And the dialog text matches what `PermissionMessages` produces for the key.